The Android Auto "continue playback" command handler is hard to follow because the helpers it calls on the media service have vague or misleading names. A method named like a getter reports and resets state. The "describe" helpers actually build media item ids. The queue-state holder has a generic "items" field that only ever holds podcast episodes. I want these names to say what each helper really does, with Android Auto behaviour left exactly as it is. Right now the misleading names make it easy to misread the radio and podcast paths and break them.

The handler takes a title, subtitle, artwork URL and station id. It resolves an index against a snapshot of stations and then chooses a path. The radio path runs only when neither the station at that index nor the station id marks a podcast. In that path it sets the radio queue and title, or sets activeQueueId to -1 when the queue is empty. It then updates metadata, works out a playback state code, pushes that code to the session and logs "auto_continue". The podcast path filters the snapshot down to podcast stations and stores them on the queue state. It re-finds the station's index in that filtered list, updates the podcast queue and metadata, and logs "auto_podcast_continue".

The logic is sound, but the names get in the way. describeStation and describePodcast sound like they return display text, yet their results go into updateMetadata as the current item's id. reportPlaybackState sounds like it publishes state. It is called right after the real publish call, and it probably clears a pending station once playback settles. I still need to check that against its body. playbackStateCode reads like a plain field, but it maps the radio service to an Android Auto state. QueueState.items hides that this list is the podcast queue. ListAccess.getOrNull is a generic collection helper under an odd name.

I am renaming throughout, not adding comments or wrapping the old names. A comment next to each call would still leave misleading names at every other call site. The new names are findStationIndex, isPodcastStation, updateRadioQueueTitle, radioItemId, podcastEpisodeId, playbackStateAndroidAuto, publishPlaybackState and clearPendingStation. I am also renaming the type to AutoQueueState, its field to podcastQueue, and the helper class to CollectionUtils. Each is a pure rename. Arguments, argument order and the constants stay the same, including the literal 12 passed to the publish call and the fallback code 6 used when there is no service.

This handler is not the only caller. Every other caller of these service methods, the queue-state field and the collection helper has to be updated at the same time, or the build breaks. Some may live in the media browser callbacks, and I need to search for them. The same kind of clarifying rename is going into other classes too, such as the upgrade dialog's text-colour helper and the local playlist store's create method. Their call sites need the same care. The comment on the empty-snapshot case should name podcastQueue so it matches the field.

The edge cases must stay exactly as they are. A null station id is passed to index resolution as "". With an empty queue the requested index is kept. An empty snapshot leaves the previous podcast list in place, and the podcast detail lookup reads that old list. A station missing from the filtered list keeps its snapshot index, while the detail lookup clamps a negative index to 0. In the radio path, code 6 is used when the id is not blank, differs from lastStationId and the service is in play-when-ready. None of this logic should move during the rename.

Tests should lock in behaviour, not names. Take a snapshot of radio, podcast A, radio, podcast B with index 3. The podcast queue should become A and B, and the index should become 1. An empty radio queue should give activeQueueId -1. A missing service should publish code 6 on both paths. Each path should log its own event name, and the metadata item id should be the same before and after the rename.